Tab-selection parameters are named inconsistently across views. WatchTabView's selectTab calls its listener flag `send`, while FeedTabView already uses `notify`. Rename it so the same concept reads the same everywhere and readers of the KDoc and call sites are not confused.

In WatchTabView, selectTab(tab, send) does nothing when the tab is already selected. For a different tab it recolors the texts for 0 and 1 and calls listener?.onTabSelected(tab) only if send is true. It then stores the tab, even a value other than 0 or 1. FeedTabView's selectTab takes `notify` for the same purpose, and the names there are being tidied to match, including tabInfo becoming tab. So I rename `send` to `notify` here and update the KDoc reference to [notify]. Behavior stays the same: the no-op on reselection, storing out-of-range values, and listener gating are all unchanged.

Kotlin callers probably pass the argument positionally. Any caller that uses a named argument `send =` would break, so I still need to search for that. A rename needs no new test. Any test that checks the listener only fires when the flag is true, and never on reselection, should keep passing.